Color lookups across the UI are split between two helper methods, UiUtils.getColor and UiUtils.getColor2, for the same purpose. Resource colors such as the app's brand color and the gray text shades should all resolve through one consistent helper, so that future changes to color handling apply in a single place.

Here, ColumnAlbumItemView resolves the tag text color (Color_666666) through UiUtils.getColor2. It also uses getColor2 for the second entry of the ColorStateList, app_color, which sits next to the hard-coded 0xFFDC0064. Many other views, a dialog, clickable spans and an activity use getColor2 in the same way, mostly for app_color. Having two helpers for one job is the problem, and I want every call site moved to UiUtils.getColor. The other way round, moving everything to getColor2, would leave the more oddly named method as the standard, which seems worse.

Before switching, I still need to check that getColor and getColor2 return the same int for these resource IDs, for example whether they differ in context or theme handling. Otherwise the visible colors could change. Every remaining caller of getColor2 across the project has to be converted. After that, getColor2 can probably be removed or deprecated. A test should confirm that the tag text and the state-list colors resolve to the same values as before.